Most of our Robolectric UI test classes carry their own private copy of the same small helper. It polls through AppRunner.waitFor until the latest toast's text equals an expected string. The copy is named waitToast in some classes and waitForToast in others, and it sits in MainFragmentSiteTest, SceneryTest, LoginActivityTest, MemberMenuTest, CallLogTest, ContactBackUpTest, UserCenterActivityTest and probably more. I want one shared way to wait for a toast, used by every test. Then a fix or a timing change happens in one place, and new tests stop copying the helper again.

Every copy I find does the same thing. It passes AppRunner.waitFor a Callable that checks whether the given text equals ShadowToast.getTextOfLatestToast(). Only the name and visibility change from class to class. MainFragmentSiteTest and ContactBackUpTest have a package-private static version, while SceneryTest, LoginActivityTest, MemberMenuTest, CallLogTest and UserCenterActivityTest keep it private. The copies exist only because no shared helper existed, and AppRunner already owns waitFor, startBackend and next, so it is where a test author would look.

I could have one test class's helper, say MainFragmentSiteTest.waitToast, be called from the others, since it is already package-visible. That would tie unrelated tests to one another, though. A static AppRunner.waitForToast(String) that wraps the same waitFor call sits next to the primitive it uses. I keep the exact equals check against the latest toast, and I don't turn it into a contains match or look through the toast history. That way every call site waits for the same condition it waits for now, including the repeated "网络不可用，请检查网络设置" followed by "纠错信息已提交" or "收藏成功" sequences. Those still work because each wait only needs the newest toast to match.

Mechanically, I add the method to AppRunner and delete each local copy. Every waitToast/waitForToast call becomes AppRunner.waitForToast, including the conditional one after sync in MainFragmentSiteTest and the post-restart one. Then imports need tidying. ShadowToast and Callable are unused in some files now, and I drop them as CallLogTest and ContactBackUpTest show. Other files still need them. UserCenterActivityTest still reads ShadowToast directly for the immediate "最少输入4个字符" check, LoginActivityTest does the same for "请输入密码", and classes with other waitFor lambdas such as waitText still need Callable. I'll check each file's remaining uses rather than strip them blindly.

This is a pure refactor, so the existing tests are the check. Every flow that waited on a toast should still pass with the same strings. The first thing to confirm is that no file still refers to a removed local helper and that nothing imported is left unused.